The base editor fragment, which drives the filter list, the adjust tools, the strength bar and the tint panel, cannot be built or maintained as it stands. It calls the image adjuster, layout managers, recycler views and tabs through one- or two-letter method names whose meaning is unclear. Its tint helpers are private, so the listeners in the same package cannot reach them. In the tint panel, the apply control clears all adjustments, and the tint tool in the adjust list opens the store. The fragment should build against the readable APIs, and the tint panel and adjust tools should behave as their controls suggest.

Today the fragment holds `imageAdjuster` as an instance of a class with an unclear name, and it reads and writes every adjustment through single letters. `i()` and `h()` give the shadow tint colour and intensity. `p()` and `o()` give the highlight ones. `b()`, `c()`, `s()` and `m()` are brightness, contrast, warmth and saturation. The same style runs through the Android calls: `k(HORIZONTAL)` on the layout manager, `a((RecyclerView.e_2) null)` for the item animator, `i(filterIndex)` for scrolling, `c(...)` on tabs for both text and listeners, and `b(tabIndex).g()` to select a tab. I can only tell what each one does from the context around it, and a wrong guess silently swaps two sliders.

The listener classes show the second problem. They call static helpers on `BaseFragment`: `refreshAdjustPreview`, `updateAdjustImage`, `refreshTabState`, `resetAdjustments` and `openStoreFragment`. Those probably do not match anything the fragment actually has. The real work sits in the instance methods `refreshTintSeekBar`, `updateTintButtons`, `showTintLayout`, `hideTintLayout` and `switchTabLayout`, all private except `switchTabLayout`. I can make those package-private and have each listener call them directly. That is simpler than adding static wrappers that only forward the call, and the listeners already hold `editor` for exactly this reason. This also fixes the behaviour. `ResetClickListener` on the tint apply button should close the tint panel through `showTintLayout`, which plays the reveal-out animation on API 21 and later and a slide otherwise. `FilterItemListener` at position 7, the tint tool, should open the panel through `hideTintLayout` rather than the store. I also want to update the class comments so they stop describing reset and store behaviour.

For the adjuster, I switch the field type to `FilterProperty` and map each call to its named getter and setter. I need to keep the arithmetic exactly as it is. Contrast is `progress / 50 * 0.3 + 1`, read back as `50 * (c - 1) / 0.3`. Saturation is scaled by 1.05 only above 1. Highlights use 0.75 and shadows use 0.55. Hue uses a factor of 5. Sharpen is offset by 0.11 over a span of 0.6. Grain is divided by 0.04. The trap here is similar names. `getHighlights` versus `getHighlightTint`, and `setShadows` versus `setShadowsTint`, must not be crossed. The listener that sets tint colours also has to move from `setShadowsTintIntensity`/`setHighlightsTintIntensity` to `setShadowsTint`/`setHighlightTint`.

A few smaller fixes come along. `getPriceText` is typed `CharSequence`, which `setText` accepts. The pro title is looked up through the app's own `R.id.title` instead of the support library's. The colour buttons get their circle size from `DimensionUtils.dpToPx` and their layout params as a plain `LinearLayout.LayoutParams` of 36 by 36 dp, instead of helpers from unrelated packages. The tab-switch animation helpers are renamed to `slideSwapBack` and `slideSwapForward`, and I still need to check that `AnimationUtils2` really exposes them.

On edge cases, `getTabAt(tabIndex)` can return null, but only two tabs exist, and `tabIndex` is either 0 or 1. The order still matters: the saved tab must be selected before `addOnTabSelectedListener`, so restoring it does not trigger the swap animation. The adjust seek bar must exist before `updateAdjustSeekBar` runs. When adjust mode has a tint colour of 0, the intensity bar must stay disabled at 0.

Tests should pin the round trip between `setAdjustProgress` and `updateAdjustSeekBar` for each index. Contrast 1.3 should show 50, highlights 1.75 should show 50, sharpen 0.11 and 0.71 should show 0 and 100, and grain 0.04 should show 100. Choosing a tint colour should set intensity 0.5 and show 40 only after the user moves it to 0.4. Choosing colour 0 should disable the bar. The tint apply button should close the panel without clearing any adjustment.